The VPN connection worker leaks a UDP socket every time a handshake attempt fails, so retries slowly use up descriptors. Also, stopping the VPN while a handshake is still in flight can leave a tunnel open after the user has asked to disconnect. Both should clean up properly.

In the connect loop, the worker creates a DatagramSocket as a plain local inside a try block, connects it to the region address and runs the handshake. Any path that leaves that block, whether by exception or by the loop moving on, never closes the socket, so every failed attempt leaks a descriptor. I'll switch it to try-with-resources so the socket is released on every exit. A plain finally would also work, but try-with-resources is shorter and fits the existing try.

The second problem is a race. close() runs on another thread and can set stopped while the worker is still waiting for the handshake reply. At that point there is no tunnel for close() to shut, so the worker then calls builder.establish() and keeps the new tunnel open. Right after establish I'll check stopped again, and if it is set I'll close the tunnel and break out of the loop. For that check to see the other thread's write, stopped and tunnel need to be volatile.

Tests should check two things. First, repeated handshakes against a closed port must grow the process's open socket count by at most one. Second, calling stop mid-handshake and then delivering a valid reply must end the worker with the tunnel's far end closed.